The match adapters, including the equation match list, call the vlayout and ARouter libraries through terse single-letter names such as `new k()` and `a.a().a(path).a(key, value).b(flag).j()`. Nobody can tell from reading them which layout or extra is meant, and they are easy to break. Please switch this adapter to the libraries' normal, readable public API. The list layout and the tap-to-detail navigation must behave exactly as they do today.

`EquationMatchAdapter` passes `new k()` from `com.alibaba.android.vlayout.a` to `BaseDelegateAdapter`, with a count of `matchList.size()` and view type 4103. When an item is tapped, it opens "/event/detail/football" through a chain of `a(...)` calls, one `b(Intent.FLAG_ACTIVITY_NEW_TASK)` and a final `j()`. The names are unclear. From how it is used, `k` acts as the linear layout helper, and the chain acts as ARouter's build, put-extra, set-flags and navigate steps. I will import `LinearLayoutHelper` and `ARouter` and write it as `ARouter.getInstance().build(...)`, then one `with...` call per extra, then `withFlags` and `navigation()`. The neighbouring adapters and fragments are being moved to the same named calls, so everything stays consistent.

The main risk is the overloaded `a(key, value)`. Each extra needs the typed method that matches its value, or the receiving route reads it under the wrong type. `equationType` is a String and "方程" is a literal. `getItemId()` probably returns a String too, but I need to check that before using `withString` for it. I also need to confirm that `b` sets the flags rather than adding to them, so that `withFlags` is the right replacement. The constructor arguments other than the helper stay the same. A test should check that a click opens the football detail route with item_id, equationType, tabName "方程" and the new-task flag, and that the adapter still reports `matchList.size()` items with a linear helper.